Some shared helpers live in a bare top-level `support` package while the rest sit under `app.support`, so callers import from two places. The class holding the auto-connect helpers is also called `RulesStore`, although it does much more than store rules. The helpers should all live under `app.support`, with that class renamed to say what it does, and every caller moved over. Auto-connect must behave exactly as before: same checks, same single action per network, same notification.

The auto-connect receiver imports `DeviceHelpers` and `RulesStore` from the bare `support` package. It uses `RulesStore` for four things: reading the current SSID on Wi-Fi, loading the trusted networks set, checking whether auto-connect is paused, and posting the "Tap to connect Albatross." notification. `DeviceHelpers.prepareVpn` decides whether VPN permission is still missing. Elsewhere the same class builds pages, headers, cards and switches, formats pause intervals and keeps the tier state that `MainActivity` changes under a lock. So "RulesStore" is a poor name, and having two support packages makes imports easy to get wrong.

I am moving these classes into `app.support` and renaming `RulesStore` to `VpnHelpers`. I could keep the old name and only change the package, but the class is plainly a general VPN and UI helper, and it is cheaper to rename now while I am already touching every import. I am not leaving forwarding stubs in the old package. Callers are updated directly so the old package can go away. Apart from imports, only the class name changes at each call site here: same methods, same arguments. `ShortcutActivity`, `RulesActivity` and `MainActivity` need the same import and call-site updates, plus other renames, and any remaining `support.` import will stop compiling, so the build shows what is left.

The receiver's control flow must stay as it is. The "acted" key is still written before the pause and active-tunnel checks, so a paused network is still marked as handled. It still returns early when permission is not granted. The network name is still "Mobile data" for cellular and "Untrusted Wi-Fi" otherwise. A test should pin this down: with the wifi rule on and no trusted networks, an untrusted Wi-Fi gets the notification; when paused, no notification is posted but "acted" is still stored.